In GrowUpPresenter, the parameter that carries a whole ClassCircleResult is called classCircleItem, both in the GrowUpView interface and in the onNext callbacks. The name suggests a single circle entry, so readers misjudge what the view receives. Rename it to match its type, with no change in behaviour.

GrowUpView.growUpList takes a ClassCircleResult, and both subscribers' onNext(ClassCircleResult ...) pass it straight through together with updateList. Throughout, that value is named classCircleItem, which reads like one element of the list rather than the full response. The same naming mismatch appears in sibling presenters: CirclePresenter uses classCircleItem, several Nf presenters use nfScropeInfo for NfWaysInfo or NfTypeInfo, WorkPresenter uses capitalised or wrong-type names, and RegisterPresenter has strOperatorResultResult. So I am doing this as one consistent sweep that names each parameter after its type.

Here I rename the interface parameter and both onNext parameters to classCircleResult. I leave the existing comment about updateList being echoed back untouched. Parameter names are not part of a Java signature, so implementers of GrowUpView compile unchanged. Still, it is probably worth a look at whether their overrides use the old name, for consistency. Nothing changes at runtime, so there is no new behaviour for a test to check. Compiling and running the existing tests is enough.